On the news detail screen, opening comments leads to a comment page that does not know which article it belongs to. The third share option, labelled from shareList[2], goes to the QQ Weibo flow instead of the Renren one it should. Both need to reach the right destination.

The listener for the comment entry point builds an Intent for CommentaryActivity and starts it with no extras. CommentaryActivity therefore cannot tell which news item to load or post against. The activity already holds newsId, so I'll pass it along under the key "newsID". That key has to match whatever CommentaryActivity reads, so I still need to check that side, since it probably changes too. In the share dialog, the third branch still starts ToQQWeiBoActivity with weibokind "qq", which looks like a copy of the QQ branch. I'll point it at ToRenrenActivity with weibokind "renren". The "info" and "weiboname" extras stay as they are. I need to confirm that ToRenrenActivity exists and is declared in the manifest.

I'm also wrapping the findViewById result in an explicit (View) cast in the popup call to showAtLocation. It doesn't change behaviour. A test should confirm that CommentaryActivity receives the correct newsID and that the third share item opens the Renren screen with kind "renren".